The base class for our line charts cannot be read or maintained. It extends the charting library's line chart through short, unclear names such as e_2, h1.e_2, d1.j_2, c0, Y, m and o. Its viewport method also does not line up with the synchronizeViewport method that the bar chart base already implements.

I want the line chart base written against the library's real, documented class and method names, with behaviour unchanged. It should build against the library's public API, read the same way as the bar chart base, and keep working with the day charts and other subclasses.

Right now BaseLineChart extends com.github.mikephil.charting.charts.e_2. Its data lives in fields typed ArrayList<h1.e_2> and d1.k_2. It works on the chart through calls like c0(Scale, 1F), Y(XMax), m(2000), o(), D() and v(7), and on the data through V(), j0(0), C(), u(), g(id), h(), i() and j(). The logic itself is sound. It resets or restores the viewport, trims old entries in onEntryAdded, adds one entry per value at a shared x, and styles text size and colour. The trouble is that none of these names say what they are. The sibling BaseBarChart is already being moved onto BarChart, BarData, IBarDataSet and the readable method names, so the line base now stands out.

The tricky part is that the short names do not map one-to-one. Each call has to be resolved by its receiver. On the chart, o() means clear(). On chartData, o() is getXMax(). On an entry, o() is getX(). Likewise j() on the data is getEntryCount(), h() is getDataSetCount(), i() is getDataSets(), and g(id) is getDataSetByIndex. On a data set, V() is getEntryCount(), j0(0) is getEntryForIndex(0), C() is removeFirst(), l0 is setValueTextSize and N is setValueTextColor. On an axis or legend, N(count, force) is setLabelCount, i sets text size, h sets text colour, j(10F) is setYOffset and K is setFormSize. The superclass becomes LineChart, entries become Entry, and the axis type becomes AxisBase. Utils.convertDpToPixel and ResourcesCompat.getColor stand in for m1.i_2.e and x.h_2.d. I'll go through these by hand rather than with a blind search-and-replace, because a global swap of o() would break at least one of the three uses.

The override currently named synchronizeViewport2 becomes synchronizeViewport. BaseBarChart already overrides synchronizeViewport from ViewportSynchronizable, so the interface probably declares that name and the line chart should implement the same one. Both call sites follow it: the one in the start-up path and the one in AddDatabaseEntriesTask.onPostExecute. I'll also rename addEntry3 to addValues. That name describes what the method does: it takes varargs Numbers and rejects the call before inserting anything if the date or any value is null.

Callers and subclasses have to move with it. BaseDayLineChart holds the result of getDataSetAt as an IDataSet and reads getXMax() where it used t(). It also restarts the read through databaseTask, the protected field on this class, instead of readTask. Any subclass that overrides the old short names has to switch to the readable ones, as MixBarChart does with moveViewToX and zoomToCenter. Otherwise its override would quietly stop replacing the parent behaviour. Every caller of addEntry3 and synchronizeViewport2 still needs a look across the project.

I keep the edge cases exactly as they are. In onEntryAdded, an empty data set yields a null first entry, which ends the trimming loop. A ConcurrentModificationException is still swallowed and the first entry fetched again. When getDataSetCount() reaches 0, the chart is cleared. The view only refreshes if something was removed. updateLabelCount still forces the label count only when the entry count exceeds getLabelCount(). The restore branch of synchronizeViewport still relies on chartData being non-null, with getXMax() as the fallback for the stored lowest x.

A test should pin down behaviour, not names. With XMax 1440 and an initial visible range of 60, the reset branch should zoom to scale 24 and move the view to x 1440. With synchronize on and first-synchronize off, the saved scale and lowest x should be restored. The first-synchronize flag should be cleared after each call. Trimming should drop only entries whose x lies below the given date's x and count them. addValues should return false and leave the data untouched when the date or any value is null.